The header-button test in the chat activity tests can pass by accident. When the patient opens a chat with a doctor, the test waits for the button text to read 电话 before clicking. The layout already shows 电话 by default, so the wait can finish before the partner's account type is known, and the click then checks nothing real. The wait should mean the button is really ready. The order test's header variable is also written in an awkward way and should be tidied up.

In the doctor-call case, the test opens the activity with `withPeer()`, takes `header_button` as `call`, and waits only for its text to equal 电话. The text alone can't mark readiness, because the layout probably starts the button with that same word. So the wait can end at once, before the partner's type has loaded and before the activity decides whether the button shows at all. Then the click and the "对方当前不在服务时间" toast check would run against a half-ready screen. The activity seems to make the button visible only once it knows the partner is a doctor, so I'll also wait for `call.getVisibility() == View.VISIBLE` along with the text. I'll add a short comment explaining why the text alone isn't enough, so nobody removes the visibility check later. I'm not changing what is asserted after the click: the toast and the empty next-started-activity check stay as they are.

In the order test, `header` is declared early, assigned later, and then copied into a second variable `button` only so the lambda has a final reference. I'll declare `header` as a local when I look up the view. It is already effectively final, so the lambda can read it directly. The test's behavior stays the same.